Deleting the account leaves the app in a half-cleared state. The profile is simply dropped, so the side menu can keep showing the deleted passenger's name or phone, and the wallet screen can still list the old wallets. Tapping the menu header also has no usable profile behind it. After deletion, the app should behave like a fresh install: the menu shows no personal details, the wallet screen lists none of the old wallets, and the header opens an empty form for a new passenger. Separately, the phone edit form should show the number already on file.

Today the deletion test expects `root.state.profile` to become null once the server has dropped the user's profile, and then it only checks that the navigator is back on a single `OrderPresenter`. A null profile is the wrong end state. Anything that reads the profile to draw the side menu header, or to open the profile form from that header, then has nothing to work with. Anything that cached the old passenger's data, such as the name, phone or wallet list, is not forced to refresh. So the app can keep showing stale personal data, or lose the way to create a new passenger.

I want deletion to leave an empty `app.requests.UserProfile` in state, with a null name, rather than null. An empty profile keeps every consumer on its normal path: the menu renders a blank header, and tapping it opens `ProfileEditPresenter` with empty fields, as for a first-time user. I also want the stores that hang off the account to be reset, including whatever holds the wallet list. Handling null in each view would also work, but it spreads special cases around. It would also leave the header click without a profile to edit.

To cover this, the shared `openDeleteScreen` setup stores a profile with a phone of +14155550123 and `registered` set, so there is real data that must disappear. The deletion test turns on `ONBOARDING_WALLET_KEY` so the Wallet item appears in the menu, and it seeds `server.wallets` for the device with a wallet "w-1". After deletion it waits until the server no longer holds the profile and the local profile is an empty `UserProfile`. It then opens the menu and asserts the text contains neither "Ann Lee" nor "415" but still contains "Wallet". It opens the wallet screen, checks that the current presenter is a `WalletPresenter`, and asserts that "w-1" is not listed. Then it goes back and taps the header's first child. The result must be a `ProfileEditPresenter` with an empty Name field. The server-side wallet entry stays seeded, so the screen must not show it. Whether the app has to re-fetch wallets or just clear its local copy probably needs a look at how the wallet screen loads.

The phone test gains a check that the Phone number field shows the stored "+14155550123" before the user types a new number. That guards against the form starting blank even when a number is on file.

Edge cases: the await condition has to cast the profile safely, since state may briefly hold the old object. The header tap uses the menu's view structure directly, so it depends on the header being the first child of the menu's first group. Beyond the test, the deletion code itself, and probably the wallet and menu presenters, need changes so they reset from the empty profile rather than a null one.